The toast in the album-creation failure path looks up its text by a bare numeric resource ID. Like the other toast call sites in the gallery UI, it should name the string it shows. That keeps it readable and keeps it correct when resource IDs are regenerated.

Right now createAlbumAction runs syncer.createFolder inside runCatching with withContext(Dispatchers.IO). On failure it rethrows a CancellationException and otherwise shows a short toast whose text comes from StringResources.getString(2131623970). The literal is fragile. Generated resource IDs can shift between builds, and then the toast would quietly show the wrong text or fail to resolve. Nobody reading the call can tell which message it is either. I'll import the app's R class and reference R.string.create_album_failed, keeping the getString helper instead of calling context.getString. The sibling jobs do the same, so the call sites stay uniform.

The control flow doesn't change. The withContext/runCatching nesting, the cancellation rethrow, and Toast.LENGTH_SHORT all stay. The other jobs get the same treatment, and their raw 0 durations become Toast.LENGTH_SHORT. A test should check that a failing createFolder shows the create_album_failed text and that a cancellation still propagates. I still need to confirm that the resource name exists in the strings file.